The test setup for WebSocketProcessorTest still registers a configuration service with the launcher's application context before starting the room server. The test should run without that registration, so its setup reflects only what the websocket processing under test actually needs.

Right now setUp gets the Robolectric application, calls LauncherApplicationAgent.init with it, and then registers a freshly constructed ConfigService under its class name on the MicroApplicationContext. After that it creates a RoomServer on port 0 and starts it. The ConfigService registration is probably there because some code path once looked the service up during room or socket handling. Since no other code changes alongside this, I take it that nothing on the path these tests exercise needs the service any more. Keeping the registration would tie the test to an unrelated framework service and to its import.

I am removing the registration call and the ConfigService import, and leaving the agent init and the server startup exactly as they are. I am not adding a stub or mock in its place, because nothing should be asking for the service. If some code still resolves ConfigService through the context, it would probably come back null and fail. The existing tests should pin that down by still passing with the registration gone.